When a file is downloaded to a private location with the notification downloader, it is still put through the offline-copy encryption step. Private files are not offline copies and are read back exactly as written, so they currently come out unreadable. Private downloads should be stored untouched.

Today, once the output stream is flushed and closed, the task always calls FileEncryptDecryptHandler.encrypt on root/folderName/DOWNLOADED_FILE, with the same path as both source and target. That is right for an offline copy, which is decrypted later. But when privatePath is set, the saved file is probably opened directly by whatever reads it, so the encrypted bytes break it. The cause is that the encrypt call is unconditional.

The smallest fix is to skip encryption when privatePath is true and leave the rest of the loop alone, including input.close() and the progress step. I won't add a matching decrypt on the private read path, because that would change readers I haven't checked. The comment needs to explain why private files are left as written. For a test, download with privatePath true and check that the stored bytes match the served bytes. Then download with it false and check that encryption still runs.